When a Gear log dump fails, the app only shows a toast and sends no wearablelogresult broadcast. Whoever is waiting on that broadcast never learns that the dump failed. The failure path should send a result broadcast that marks the dump as failed and gives a reason.

Right now the success branch builds an Intent for "com.samsung.android.samsunggear.wearablelogresult", adds a "version" extra, and sends it through BroadcastHelper.sendBroadcast with the application context. The failure branch only logs and shows the "Gear Log Dump failed" toast, and its comment says outright that no broadcast is sent. A receiver waiting for the result therefore hangs or times out on its own. After either branch, isIssueTrackerIntentReceived is cleared.

I'll have the failure branch send the same action, with "result" set to "fail" and "reason" set to the toast text, using the same helper and application context so delivery matches the success path. Receivers that read only "version" probably need a look to make sure they don't treat a missing version as success. A test should check that a failed dump produces exactly one broadcast with those extras and that the flag is still cleared afterwards.